The Dagger component for the name certification screen does not build against the current libraries. It refers to a repository manager type, precondition helpers, component accessors, factory and injector classes, and module packages under names that are unclear and do not match what the MVP framework and Dagger actually provide. The component needs to use the real names so the screen compiles and its presenter, model and view get wired up. The builder should follow Dagger's usual naming, with `appComponent(...)` and `nameCertificationModule(...)`. How the graph behaves, including the memoised model and view contracts, should stay the same.

The component creates the repository manager provider from the AppComponent and passes it to a model factory. It then wraps a model-contract provider and a view-contract provider in `DoubleCheck.provider`. It injects the activity, builds the presenter from those two contracts and injects one value from the AppComponent into the presenter. The structure is sound. The problem is the names it points at. The repository manager type is `j_2`. Null checks go through `Preconditions.e` and `Preconditions.b`. The AppComponent is read through `d()` and `i()`. Helper classes are imported from bare `models` and `modules` packages. The meaning of these names is unclear, and they probably don't resolve against the framework's `IRepositoryManager`, its `AppComponent`, or Dagger's `dagger.internal.Preconditions`.

The module wiring is also wrong in form. `NameCertificationModelModule.provideModel(module, modelProvider)` reads like a call that returns the contract itself, but `DoubleCheck.provider` needs a `Provider` to memoise. Dagger's convention for a provides-method is a generated `NameCertificationModule_ProvideModelFactory` whose `create(module, modelProvider)` returns a factory, and likewise `NameCertificationModule_ProvideViewFactory.create(module)` for the view. Using those factories keeps the memoisation meaningful: the first `get` builds the contract and later calls reuse it. The model factory and presenter factory follow the same `_Factory` pattern. I'll point at `NameCertificationModel_Factory` under `com.smart.dntz.mvp.model` and `NameCertificationPresenter_Factory.newInstance`. The module itself moves to `com.smart.dntz.di.module`.

I'm choosing to align with Dagger's own generated names rather than keep the current class names and add matching helper classes under them. Hand-written shims would drift every time annotation processing runs, and sibling components like ModifyLoginPassword, CouponList and ChangeUserName need the identical rename, so one consistent convention fits better. The null checks also split by purpose. Values read from the AppComponent go through `checkNotNullFromComponent`, which is the right check for component provision methods. Builder inputs go through plain `checkNotNull`.

The presenter injection needs care. It currently calls a generic `injectMembers` with `appComponent.d()`. I'll switch it to `NameCertificationPresenter_MembersInjector.injectErrorHandler` with `appComponent.rxErrorHandler()`, on the inference that the unclear accessor was the RxErrorHandler. It is still worth a look that the presenter really declares an injected error handler field. `NameCertificationActivityMembersInjector` keeps its current name here. I'm not changing activity injection in this pass, but someone should check that it resolves.

Renaming the builder methods from `setAppComponent` and `setModule` to `appComponent` and `nameCertificationModule` changes a public surface. Callers, most likely the activity's component setup code, need updating, and I still have to find them. The `build()` path and the constructor stay as they are, so if either input is missing the builder still fails in the same way as before.

For testing, the first check is that the module compiles. After that, a test should build the component with a stub AppComponent that returns a repository manager and an error handler, then inject a `NameCertificationActivity`. It should assert four things:
- the presenter is non-null,
- the presenter received the error handler,
- repeated `get` calls on the model and view contracts return the same instance,
- the builder rejects a null app component or module.